Several of our list-valued serializers are not built the way the serialization library expects. Wherever a provider hands back "a list of X", it currently constructs a generic collection serializer and passes an extra integer argument whose meaning is unclear. This does not line up with the library's own serializer for plain lists, so these lists may not serialize or deserialize the way the rest of the code expects. Each of these providers should return the library's standard list serializer for the same element type. Everything else they return, and any kind that throws, should keep behaving as it does now.

DependencyProvider is a Function0 that switches on its kind field and returns either a serializer or some default value. Many kinds return a list serializer: kinds 0, 1, 3, 10, 13, 14 and 15, the string fallback taken for any remaining kind that is not 20, and kind 20 itself with the zone config serializer. All of them currently call new CollectionSerializer(element, 0). Kind 12 nests that call to get a list of lists of ints. Kind 2 returns an empty list, kind 4 deals with a paint, kind 11 probes window extensions, and kind 16 always throws. None of those touch serialization, and I leave them alone.

The trouble is the CollectionSerializer call itself. Everything around it, including the element serializers and the call sites, treats these values as serializers for ordinary lists. In kotlinx.serialization.internal, though, the serializer for a plain list is ArrayListSerializer, and it takes only the element serializer. The two-argument form with a trailing 0 reads like a general collection type plus some mode flag. I can't tell from here what that 0 selects, so I shouldn't trust that it reliably means "ArrayList". I need to check that construction against the library version we build with. My guess is that it either fails to build or yields a descriptor that doesn't match what the generated serializers for these list properties expect.

I could keep CollectionSerializer and work out the right flag. That would leave the intent hidden behind a magic number, though, and each call site would still depend on it. Switching every one of them to new ArrayListSerializer(element) says exactly what we mean. It matches the library's own list handling and removes the argument nobody can explain. The element serializers stay exactly the same, so only the container changes. For kind 12 I wrap an ArrayListSerializer of IntSerializer in another ArrayListSerializer, which keeps the list-of-lists shape. Kind 14 passes EventSink2.INSTANCE as its element serializer. The name is unclear, but I keep the same element and change only the wrapper.

The same pattern appears elsewhere. FactoryProvider5 returns list serializers for most of its indices, and they all need the same swap. Its key-value case, Placeholder13 and InitialState stay as they are. Probably further providers follow the same shape, so I should search the whole project for remaining CollectionSerializer constructions. After that the import can be replaced rather than kept alongside the new one.

A test should call the provider for each list kind and check that the result is an ArrayListSerializer. Its descriptor should describe a list whose element descriptor is the expected element serializer's. For kind 12, the element descriptor should itself be a list of ints. A round trip of a small JSON array should decode into a list with the same contents. The test should also confirm that kind 16 still throws and that the non-serializer kinds return what they did before.